Right now the login tests sign a user up and let them sign in straight away, without the user ever confirming the code that is mailed to them. That does not match the real pool: an account is only usable after the e-mailed code is entered on the confirmation screen. The tests should create users the same way a real person does, signing up and then confirming by code. There should also be a check that an unconfirmed user who tries to log in stays signed out and does not reach the zones screen.

Today the `@Before` in LoginTest calls `Amplify.Auth.signUp` for "U_ann#example.com_1" with only the e-mail attribute, and the tests then sign in as ann@example.com. No confirmation step runs at any point. So the tests depend on the pool accepting a sign-in from an unconfirmed account. Once confirmation is actually required, that setup is no longer realistic, and the happy path would probably stop reaching ZonesActivity.

I want a single shared way to make a confirmed user, so I am putting `confirmedUser` in AccountTest next to the other account flows. It signs up while a LocalCloudServer is running, opens SignUpConfirm, enters `server.mailedCode(email)`, taps confirm, and waits for the "has been confirmed!" dialog. LoginTest's setup will start a server, call that helper, and stop the server. AppStart and AccountTest's logout test get the same treatment, so every account that signs in goes through confirmation. Reusing the real confirmation screen is better than marking the user confirmed some other way, because it also exercises the mailed code.

I also need a test for the opposite case. `unconfirmedUserIsSignedOut` signs up "U_bo#example.com_2" with no confirmation, then tries to sign in as bo@example.com. It should assert that no next activity is started and that `Amplify.Auth.getCurrentUser()` is null. Whether LoginActivity shows an error message here probably still needs a look. For now the test only pins down that the user is not admitted. LoginTest gains an import of LocalCloudServer for all of this.